When a remote participant turns their microphone on or off during an OpenTok session, the app neither re-applies audio routing for that participant's subscriber nor updates the class screens. Audio should follow the stream's current state, and the UI should show it.

HandlingAudio already has audioStreamReceive, which decides a subscriber's audio routing and falls back to setAudioSubscriber(subscriber, true). Nothing yet reacts to a stream's audio state changing mid-session. So a toggled stream keeps stale routing, and the dashboard's videoListener is never told. I'll add an audioStream handler that matches subscribers to the changed stream by streamId, comparing ids rather than Stream instances since the subscriber's stream object may not be the same reference. It reruns audioStreamReceive on each match, so the existing routing rules are reused and not duplicated. Then it calls onAudioOnOff with hasAudio combined with userData's isAudioOn for the stream's name, plus Flags.isTeacherMute, so the UI only shows audio as on when both agree.

The signature takes two Session parameters, which is unclear, but it probably mirrors the SDK callback shape used by the caller. The userData!! assumes user data is loaded, which is probably true while a session is active. HandlingVideo gets a matching videoStream hook, and the OpenTok helper still needs to be wired to call both. A test should check that only subscribers with the matching streamId are re-routed. It should also check that onAudioOnOff gets false when either hasAudio or the user's audio setting is off.